The room widget push packet declares its state-sync field as a game-type descriptor, but the field actually carries a widget's status. Callers reading the state sync from a push get the wrong type and cannot use it as widget state. The field and its getter should expose widget status, so clients can correctly apply room widget state updates.

At present `RoomWidgetPushPacket` stores `roomWidgetStateSync_` as a `GameTypeInfo`. When the field is null, `getRoomWidgetStateSync()` falls back to `GameTypeInfo.getDefaultInstance()`. Nothing about a widget state sync suggests a game type descriptor, so the field type is probably just wrong. Anyone reading the state from a push ends up with a mismatched message. I'm retyping the field and the getter to `WidgetStatus` and keeping the same null-to-default fallback. The fallback has to call `WidgetStatus.defaultInstance()`, because that is the default accessor I'm relying on. It differs from the `getDefaultInstance()` naming used for `GameTypeInfo`, and I still need to confirm that `WidgetStatus` really exposes it under that name.

The wire layout of this lite message also depends on the field's message type. I need to check that the message-info/schema part of `dynamicMethod` and any builder setters still agree with `WidgetStatus`. I also need to update callers that currently treat the result as `GameTypeInfo`. A test should parse a push containing a state sync and confirm it decodes as `WidgetStatus`. It should also confirm that an absent field yields the `WidgetStatus` default rather than null.